Tests can only wait for a particular message to reach Unity while they pump the main looper. Some tests, such as one checking the licence screen, instead need to wait until something else becomes true, like a button being enabled after a background fetch. They need a general way to wait for any condition.

Today `await(message)` loops up to 200 times while `all()` lacks the message. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts that Unity received the message, and the failure text lists what did arrive. The limit is hardwired to message membership. A test that waits for the licence activity's agree button to become enabled after the worker finishes has nothing to wait on.

I'll pull the loop out into a public `until(BooleanSupplier)`. It keeps the same 200 × 50 ms bound and the same per-pass looper idle, then asserts the condition with a "still waiting after 10 s" message. `await` becomes a lambda over `all().contains(message)` and keeps its own assertion. That way a missed message fails on the generic timeout assertion, which is checked first, so it no longer reports what Unity actually got. `until` takes its condition as a `BooleanSupplier` parameter, so the import of `java.util.function.BooleanSupplier` is needed. Existing `await` callers should behave as before, apart from the generic assertion being checked ahead of the detailed one.